The editor screen crashes or misbehaves whenever something touches the writing board while it does not exist. Saving right after opening a document, before the delayed load has run, lets the pending load and hide-loading steps run against a board that has already been released. A result from the handwriting pad (request 998) can reach a recreated screen whose board is not built yet. Choosing save after storage permission was denied should do nothing, not finish the screen. Pressing Back during "保存中" must not close the dialog while the save is still running. Each case should stay quiet and leave the document intact.

Today `JDEditActivity` assumes `writeBoard` exists in every path that uses it. `showLoadingAndLoad`, `loadNodesDelayed` and `hideLoading` call straight into it. `saveBoard` reads `writeBoard.getNodes()` on the UI thread before handing work to a worker. `onActivityResult` adds a node for any OK result with request code 998 that carries non-empty write data. The board is only built after layout. The tests show it is null when storage permission is denied and after a save has closed the screen. So each of these entry points can reach a null board: a delayed load posted before a quick save, a pad result delivered to a recreated activity before its first pre-draw, and a save menu item picked while the board is missing.

The smallest consistent fix is an early return on `writeBoard == null` at the top of each of those methods, plus the same condition folded into the 998 result check. I could try to cancel the posted runnables when the board is released. But the load is posted through more than one step, and the pad result comes from outside, so a guard at the point of use covers all of them at once. For the result case, dropping the data matches what a cancel already does. A comment should say so, so it does not look like an oversight.

The saving dialog is a separate issue. A `ProgressDialog` is cancelable by default, so Back dismisses it while the worker is still writing. The user can then leave and destroy the screen mid-save. Making it non-cancelable keeps the screen alive until the worker finishes and the activity closes itself.

In the test class, the existing save test clicks the menu item and then polls until `isFinishing()`. I want a shared helper that picks the item, steps the main looper until a dialog is showing, presses Back on it, and asserts it is still showing. Only then does it wait for the finish. This pins the non-cancelable behaviour on every save action and replaces the inline loop. The loops keep the existing 500-iteration, 10 ms bound.

New assertions: open a document and save at once with item 321126, then idle a second so the delayed load fires. The board should stay null, with no crash. Build a recreated activity with only `create().start()`, feed it an OK 998 result carrying write data, and check that `writeBoard` is still null. After the permission-denied result, clicking 321126 must leave `isFinishing()` false. The `ViewfinderView` reordering of `setAlpha` after `setColor` travels alongside this change but is unrelated to these tests.